The capacitance and common-formula screen tests each carry their own copy of the same help/reset/return check. Keeping the copies in step is tedious, and the resistance screen, which has no reset, is handled by a special-case row test. Both suites should run one shared check, and the resistance screen should be described as simply having no reset inputs.

Today CapacitanceTest and CommonFormulaTest each loop over their screens and do the same steps inline. They click helpButton and assert that the alert text is longer than 20 characters. They type "7" into each input, click resetButton, and assert that each input is now empty. Then they click returnButton and assert that the activity is finishing. CommonFormulaTest also wraps the reset part in a "row != 1" guard because the resistance screen has no reset, while still listing three inputs for that row that never get used.

I'll move these steps into a static helper on the Screen test utility. It takes the activity and a varargs list of input ids. It clicks reset only when the list is non-empty, so an empty row stands for "no reset" and replaces the index check. That keeps the data table honest instead of hard-coding a row number. Screen needs assertTrue and the wireman R import for the button ids. Both tests then drop their now-unused alert and assertTrue imports. The tests should keep passing unchanged, with the resistance row still never clicking reset.